The user proto message in ChangeLog is now called User instead of UserRecord. Code that still casts a user model's proto to ChangeLog.UserRecord no longer matches the generated classes. The device-policy membership check should keep working against the renamed message.

In DevicePolicyChecker, loadMembership casts record.getProto2() to ChangeLog.UserRecord twice. The first cast checks hasMembership() before the membership loader starts. The second, inside onCreateLoader, reads getMembershipIdBytes() to build the ObjectLoader. Now that the message is ChangeLog.User, both casts point at a type that is gone. The cast type is the only thing to update. The hasMembership guard, the membershipLoader null check and the loader wiring stay as they are.

Other places that cast a user proto need the same rename. That includes AutocompleteEntry's title lookup and ThreadItem's import and its casts. ThreadItem also switches from getCompanyId() to getCompanyIdBytes() when it looks up the room. Whatever else in the project still names UserRecord probably needs a search as well. A test should check two things: a user proto with membership set starts the loader with that membership id's bytes, and one without membership never starts it.